Several view-binding classes, including the one for the planet info screen, look up child views through the project's own `util.ViewFinder` helper instead of the standard AndroidX view-binding lookup. That leaves us maintaining a private copy of library behaviour, and its argument order and variants (`findChildViewById` versus the generic `findChildView`) differ from the platform convention. These classes should use the standard AndroidX lookup. Every screen must keep binding the same views, and a missing view must still be reported exactly as it is today. The point is to have one well-known lookup path instead of a homegrown one.

Today `PlanetInfoBinding.bind` walks through every view it exposes inside the `missingId` labelled block. It starts with twelve `ConstraintLayout`s named `appCompatImageView11` through `appCompatImageView22`, then `axialTiltTv`, `backBtn`, the included `bannerAd`, and on through the text views, `guideline7`, `planetDescCard`, `planetIv`, `view` and `volumeTv`. Each entry sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result where a concrete type is needed, and breaks out of the block on null. The tail of the method probably turns the last `id` into the missing-view error, and I am not touching that part. The only dependency on our own helper code here is the `util.ViewFinder` import and those calls.

The goal is to stop routing binding lookups through `util.ViewFinder` and use `androidx.viewbinding.ViewBindings.findChildViewById` instead. The sibling binding classes use the same pattern: the satellite finder, quiz result and language translator bindings. So I am treating this as one sweep across all of them, not a one-off. The language translator binding used the generic `ViewFinder.findChildView` variant without casts. `ViewBindings.findChildViewById` is itself generic, so those lines can drop to the same call without extra casts. In this class I keep the explicit casts as they are, because the call still compiles with them and the change stays mechanical.

The main hazard is argument order. `ViewFinder` takes `(id, rootView)`, while `ViewBindings` takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a call left with the old order will not compile, so the compiler catches any line I miss or misorder. That makes a straight rewrite of each call reasonable, rather than adding a shim with the old signature. A shim would just keep the custom helper alive under another name.

The less obvious risk is search semantics. `ViewBindings.findChildViewById` looks only among the descendants of `rootView`. It iterates the children of a `ViewGroup` and does not match the root itself. I still need to check what `ViewFinder` does. If it matched the root, or searched differently, a layout whose root carries one of these ids could stop binding. For this screen the ids are all inner views, so that is probably fine, but I want the check done once for all the classes being converted. The included `bannerAd` is still fetched as a plain `View` and handed to `AdBannerSmallBinding.bind`, and `view` stays uncast, so neither depends on the lookup's typing.

Other work comes with this. Every remaining binding that imports `util.ViewFinder` needs the same conversion. Once none are left, the helper itself can probably be deleted, but I need to search for non-binding callers first. The module must depend on the AndroidX viewbinding artifact. Some sibling classes already import `androidx.viewbinding.ViewBinding`, so it is likely there, though this class does not implement that interface and I should confirm the dependency is visible from this module.

For tests, I want one that inflates the planet info layout and checks that `bind` returns an object whose fields are the expected views, including the nested `AdBannerSmallBinding`. A second test should bind a layout where one id, say `axialTiltTv`, is absent and assert that the failure names that id. Because checks run in a fixed order and only the first missing view is reported, removing two views should report the earlier one, which pins that ordering. The same pair of tests would cover the sibling bindings.